The metafile record classes, FillRectRecord among them, are still written against the old GraphicsContext playback type and the old size() method. The record base types now use a different graphics context and a getSize() accessor. These records need to follow that, so they compile and keep playing back and reporting their byte sizes as they do now.

Right now FillRectRecord overrides size(), which returns 0x0C. Its play(GraphicsContext, Metafile, int) passes colorRef and the same bounds rectangle, as both source and destination, to drawRasterOperation. The record base types are moving to GraphicsContext2 in the graphics4 package and renaming the size accessor to getSize(). With @Override on both methods, the old signatures stop compiling against the updated base. So I swap the import for GraphicsContext2, retype the play parameter, and rename size() to getSize(). The method bodies do not change.

I could keep size() as a delegating alias, but the sibling records (DibRecord, TextOutRecord, PolyPolygonRecord, SelectRegionRecord and others) are making the same rename. A leftover alias would only invite confusion. RoundRectRecord also calls super.getSize(), so every caller of the accessor has to be updated together. I still need to check the remaining callers of size() across the project. A test should confirm that getSize() still returns 0x0C and that play still issues drawRasterOperation with bounds used as both rectangles.